The audio player screen misbehaves in several edge cases. Track info for an asset can fail while an expandable playlist is still loading, because the playlist is not there yet. After the service connection is torn down, the blinking indicator keeps running. Leaving the screen before the bind to the audio service completes leaves that bind pending. With nothing to name, the now-playing line still shows the bare "listening to" wrapper. The playlist-change check compares against the wrong playlist. These should behave sensibly so the screen stays stable and shows correct information.

The asset-info path reads `playlist.folder` with no null check, and its comment says playlist must be non-null there. That is not true while an expandable playlist is still loading. I will treat a null playlist like a null folder, so the asset path falls back to the bare uri, the same as an empty folder already does. The comment needs rewriting to match. In the teardown that clears `trackInfoItem` and `audioService`, `blinkTimer` is left running, so it can keep ticking against a service that is gone. I will stop it there if it exists. In the stop path, unbinding happens only when `serviceBound` is true. If a bind has been requested but the connection has not arrived yet, the request is never released, even though the comment says both flags are reset so onStart binds again. I will unbind when either `serviceBound` or `bindRequested` is set.

`getNowPlayingText` always wraps `songName` in `listening_to`, even when it is empty, which gives a dangling label. It should return an empty string when there is no name, and the doc comment changes to match. Callers that show this text probably cope with an empty string, but that needs a look. In the playlist-change logic, the first check calls `existingPlaylist.matches(playlist)`, which compares against the field instead of the incoming `newPlaylist`. Since the inner check already calls `matches(newPlaylist)`, the outer one should be a plain identity check against `newPlaylist`. That way the same object skips straight past, and only a different object needs the deeper match.

Tests should pin down several things. An asset path with a null playlist gives just the uri. A folder "music" with uri "a.mp3" still gives "music/a.mp3". The now-playing text is empty for a null item or an item with no title and no uri. Leaving the screen while a bind is pending unbinds and clears both flags. The blink timer is stopped on teardown. A playlist identical to the existing one is not treated as a change.